In the Tapjoy adapter, the two placement listeners have empty onPurchaseRequest and onRewardRequest callbacks whose parameters are named s and i. These names do not say what the values are, so readers must look up the Tapjoy SDK to understand them. The callbacks should use descriptive parameter names. Behaviour must not change.

Two inner listener classes in TapjoyAdapter implement the Tapjoy placement callbacks. In both, onPurchaseRequest takes a TJPlacement, a TJActionRequest and a String named s. onRewardRequest takes the same first two arguments plus a String s and an int i. Both method bodies are empty, so the names never affect anything at runtime. They only cost the reader time. From the Tapjoy callback meanings, the purchase string is the product identifier, and the reward arguments are the item identifier and its quantity. I will rename them productId, itemId and quantity.

The rename covers only local parameter names. The signatures, their types and order stay the same, and so the overrides still match the listener interface. No callers or other files need to change. I will apply the same names in both listener classes so they read alike. A new test cannot observe a parameter rename, so I only need the module to compile and the existing adapter tests to pass as before.